When the products request fails, for example because the backend is unreachable, the Products screen shows nothing useful. It should show the products error title and message with a retry button, hide the loading indicator, and let the user retry the load without leaving the screen.

At present, the onFailure callback for the products call in ProductsFragment is empty, so a network failure leaves the screen in whatever state it was in, probably with the loading view still spinning and no way to recover. The fragment already has noContentView, loadingView, btnError and the two no-content text views, so I can reuse them. On failure I make noContentView and btnError visible, hide loadingView, and set the title and message from R.string.error_products_title and R.string.error_products_detail. I still need to check that both strings exist.

The retry click reverses those states: it hides noContentView and btnError, shows loadingView again, and calls getProducts(). I set the listener inside onFailure rather than once in onCreateView. That keeps the whole error path in one place, and it is harmless if the listener is replaced on each failure. The onResponse path probably needs a look to confirm it hides noContentView after a successful retry. A test should stop the backend and wait for the retry button to become visible. It should then assert the title text and that loadingView is GONE. Finally, it should restart the backend, click retry, and check that noContentView is GONE and the cards load.